The grid images adapter is harder to read than it needs to be. It spells out a fully qualified layout class name in the header view holder, casts values that are already typed as photos or photo lists, and passes the placeholder icon's colours as raw hex literals. This is part of a wider tidy-up of small readability problems across the library. The adapter should read cleanly and use named colour values, and what users see (the header, the camera placeholder and the image loading) must stay exactly the same.

The adapter works today, but a few spots add noise. onCreateCustomHeaderViewHolder declares and casts the inflated header as android.widget.LinearLayout in full. The bind code casts the result of getItem(section, relativePosition) to Photo, even though the adapter extends RefreshListAdapter<Photo> and getItem returns the section's element. The bounds check in getItem casts mSections.get(key) to List<Photo>, while the very next line calls .get(relativePosition) on the same value without any cast. That tells me the map is probably already typed with photo lists, so the cast only adds clutter. The camera placeholder is coloured with 0xff000000 and a contour of 0x00000000, which leaves the reader to decode the hex.

I will drop both redundant casts, use the short LinearLayout name, and import android.graphics.Color so I can write Color.BLACK and Color.TRANSPARENT. Those constants hold the same values as the literals they replace, so the placeholder looks the same. The short LinearLayout name only compiles if android.widget.LinearLayout is imported with no other LinearLayout in scope, so I still need to check the file's imports. I am not changing the header's pre-draw full-span logic, the previewThumbUrl-or-thumbUrl choice, or the null returns in getItem.

Since nothing is meant to change behaviour, a test should confirm that it didn't. getItem should return null when the section key is missing, return null when relativePosition is at or past the list size, and return the right photo otherwise. The placeholder's colour and sizes should be unchanged, and the header should still span the full grid width.